The privacy screens look up the main page class in two different ways. Some use RouteManager.getRouteClass and others use RouteHelper.route, both for "/app/mainpage". The goal is for every screen to resolve routes through one consistent entry point, with no change in how the main page is opened or what it receives.

When the user taps the exit layout, PrivacyDetailActivity hides its content and calls updateCookieStatus(false). It then gets the main page class through RouteManager.getRouteClass("/app/mainpage") and builds an Intent carrying target_tab 2 and exit false. PrivacyContentActivity resolves the same path through RouteManager. PrivacyUpdateActivity uses RouteHelper.route instead. Two lookup APIs for the same job is the inconsistency I want to remove. I'm moving every caller to RouteResolver.resolveClass, which returns the Class the Intent constructor needs.

In this file I only swap the import and the call. The extras and the flow around them stay as they are. The other privacy activities need the same swap, and I should search the project for any remaining RouteManager or RouteHelper callers. A test should check that "/app/mainpage" still resolves to the main page activity and that the extras arrive unchanged.